The input window classes each have a private touch-up handler whose name misspells "Edit" as "Eidt". The misspelling makes the code harder to search and read. The handler should be spelled correctly everywhere it is declared and called, with no change in behaviour.

InputShowHelpWindow, InputWindowSystem and InputWindowCustom each declare a private onTouchUpEidtText. In the first two, an onTouch listener calls it when it sees MotionEvent.ACTION_UP. The method records which item is current and handles focus or the popup state. The only problem is the typo, which makes anyone grepping for "EditText" handlers miss these methods. The methods are private, so the rename stays inside each class. Each declaration and its call sites in the same file can change together without touching any public API.

I rename both the declaration and every caller in each class, so every class still compiles. InputWindowCustom's caller probably sits elsewhere in that file, and I still need to check it before building. I keep the parameters and bodies as they are. The ACTION_CANCEL branches and return values stay the same, so behaviour does not change. I also need to look for any reflection or string-based lookup of the old name, though that is unlikely for private methods. No new test is needed. A successful compile plus the existing touch-handling behaviour is enough to confirm the rename.